Running a handler's operation script does not actually run the script. For a request such as "sys_<x>.rsd", the runner turns the file name into an operation name and calls that registered operation directly. Anything the script itself does is skipped: extra calls, filtering, or shaping of the rows it pushes. A script whose name does not match an operation simply fails. The `.rsd` script should be the thing that runs, with the request's inputs and host objects available to it. The rows it pushes should come back as the result.

Today `execute` uppercases `request.script` and cuts it at the first dot. It drops underscores and prepends `OPERATION_PREFIX`, then hands the request inputs to `ctx.invoke` under that name. Whatever rows the operation returns go straight into the `ScriptConnection` frame. The script file is never opened, so the operation name is tied to the file name and the script's own logic has no effect. A missing script also goes unnoticed as long as an operation happens to match the derived name.

I want to load the script as a class-path resource next to `ScriptRunner` and run it through a `FileTemplate` against the same `RenderContext`. Its `rsb:call` can then resolve operations from `AthenaConnectorRegistry.classesByName`. Since the script, not the runner, now decides which operation to call, it needs to know the registry's key prefix. I expose that as `_operations.prefix`, and it probably needs checking that the shipped scripts read it that way. The request inputs go into an `_input` item, converted with `StringUtil.asString` because item values are text. I still fill the `inputs` `ValueMap` for the frame, and the host objects (connection, context, behavior, pageprovider and the rest) stay in `ctx.attributes` as before.

The results change shape. Instead of rows from `invoke`, I read `ctx.results` and build one `ConnectionProperties` per pushed item through `PropertiesFactory.create()`. I keep every value of a multi-valued attribute by setting it at its position index, not just the first. I am casting names and values to `String`, which assumes items only hold text; that seems to hold given how values are set. There are two failure paths. A missing resource raises a `DatabaseException` saying "The script … was not found.", and an `IOException` while reading raises one saying it "could not be read", with the cause attached. This gives a clear error instead of a confusing lookup failure. The `.rsd` files have to be packaged beside the class for the resource lookup to work, and that needs a look in the build.

A test should run a `sys_` script that calls an operation and pushes rows, and check that the frame's rows match what was pushed. It should confirm that a request input reaches the script through `_input`, and that a multi-valued attribute keeps all of its values in order. It should also request a script name with no resource and expect the "not found" `DatabaseException` rather than a silent or empty result.